The request header interceptor no longer fits the networking code around it. It reads config values as plain properties, calls a cipher class and a header-model constructor by names that no longer line up, and exposes its extra-header map as read-only. Meanwhile the config object's `putHeader` writes into that map and registers the interceptor directly as an object. As things stand, requests cannot get their identifying header, User-Agent or signature parameters. The interceptor should build the same header bean, with blank values sent as null, and let callers add extra headers.

Today `createHeaderBean` pulls every value off `AppConfig2` as if it were a property: `config.refreshToken`, `config.nickname`, `config.brand`, `config.adType`, `AppConfig2.appIdOrThrow`, `AppConfig2.context` and so on. It then calls `.nullIfBlank()` on most of them. It passes `brand`, `phone` and `imei` into `HeaderBean.Device` as named arguments and hands the serialized JSON to `AesCipher.encryptBytes` when not in plaintext mode. The rest of the stack has moved on. `AppConfig2` now builds its Retrofit converter through `GsonConverterFactory`, registers `HeaderInterceptor` and `JsonResponseInterceptor` as plain objects, and calls `CipherUtils` for encryption. The interceptor is the piece that has not been moved along with them.

The concrete breakage comes in three parts. First, the config exposes its values through getter functions (`getRefreshToken()`, `getNickname()`, `getContext()`, `getAppIdOrThrow()`, `getMode()`, and so on), so the property-style reads do not resolve. Second, `AppConfig2.putHeader` does `HeaderInterceptor.extraHeaders[key] = value`, which cannot compile while `extraHeaders` is typed as `Map<String, String>`, even though the backing object is a `LinkedHashMap`. Third, the cipher import and the `Device` named parameters have to match their current declarations, which take `bdid`, `atid` and `dmid`.

I keep the shape of `createHeaderBean` and only swap each read for the matching accessor. Several accessor names do not obviously match the local they feed. `openId` comes from `getStoredIntegerOrZero()`, `brand` from `getDeviceToken()`, `localId` from `getSessionId()`, `channelSub` from `getAccountName()`, `projectName` from `getDefaultString()` and `mediaChannelId` from `getStoredInteger()`. The reasons behind those names are unclear, so I will check each accessor against the key it reads before trusting the mapping. I could rename the locals to match, but leaving them alone keeps the assembly of `Market` untouched and the change easy to review. `serverUrl` is still read as `config.serverUrl` and `encrypted` as a property, and I leave those as they are.

For blank handling I add a private `String?.nullIfBlank()` extension that delegates to `AsyncLog.nullIfBlank`. This keeps every call site unchanged and puts the rule in one place. The extension sits on `String?`, so it also covers accessors that may return null. Values that were never passed through it, such as `cachedName`, `userName`, `openId` and `mediaChannelId`, stay raw on purpose. The location decode still falls back to an all-null `HeaderBean.Location`, and a missing `packageInfo` still yields an empty-looking version name and code 0.

The intercept path keeps its branching. When `AppConfig2.encrypted` is true the header JSON is Base64 with `NO_WRAP`. Otherwise it goes through `CipherUtils.encryptBytes`, which pairs with `JsonResponseInterceptor` decrypting bodies under the same flag. The User-Agent header now gets `AppConfig2.getContext()`, and the `SignatureBuilder.buildParams()` loop is untouched. Changing `extraHeaders` to `MutableMap` does not alter how intercept reads it, and it makes `putHeader` work. Because `HeaderInterceptor` is now referenced as an object, any leftover `.instance` callers elsewhere will need a look.

A test should build a header with known config values and assert several things: blank strings appear as null in `getHeaderJson()`, the device fields land under their new names, and the app block carries the package name and version from `packageInfo`. A second test should call `putHeader` and confirm the header appears on an outgoing request. It should also check both states of `encrypted`: a Base64 token when true, and a `CipherUtils`-produced token plus signature params when false.